Font setup across the menu screens and the slider-category handling in the menu fragment are cluttered with explicit casts. Every font field taken from FontHolder is cast to Typeface before it is applied, and every read of AppPrefs preferences is cast to SharedPreferences. That noise makes these methods harder to read and hides what they actually do. The wanted outcome is the same behaviour, with these values used directly at each call site.

Right now setupFonts in MenuFragment casts each of regularFont, messageFont, titleFont and searchFont to Typeface before handing it to setTypeface. The slider-category block does the same with AppPrefs.getInstance().preferences, casting it to SharedPreferences three times. One cast is on the isEmpty check of "SliderMenuCategory", one is on the read passed to presenter.selectCategoryById, and one is on the call to androidx.compose.ui.semantics.a_2.u that resets the key to "". Those casts are only needed if the fields are declared as something broader, probably Object, so the casts are a symptom of loosely typed holder fields.

The fix I'm going for is to use the fields directly. That only compiles if FontHolder's font fields are Typeface and AppPrefs.preferences is SharedPreferences. So the declarations in those holder classes probably need tightening as part of this, and that still needs a look. I'd rather remove the casts everywhere than add typed getters beside the raw fields. Getters would leave two ways to reach the same value, and the call sites already read the fields directly. The other views that use FontHolder.instance and FontHolder.fonts, such as MenuCategoryViewHolder, MenuItemDetailsViewHolder and MenuItemActivity, get the same cleanup so nothing still casts. I should also search the project for any remaining casts on these fields.

Behaviour must not change. The category is still selected only when the stored string is non-empty, and the key is still reset to the empty default afterwards. A test should check that a stored "SliderMenuCategory" value triggers selectCategoryById with that id and is then cleared, and that an empty value triggers nothing. Once the casts are gone, the Typeface and SharedPreferences imports may become unused.